The home screen's injection is out of step with the fragment. The home component assigns the child-screen injector and the end point constant, analytics tracker and Firebase analytics under names the fragment does not have. The home fragment and the screens under it should be injected correctly again.

Today the home component's inject step writes `fragment.webViewDependency`, `commonDependency` and `flightDependency` from the app component's providers. `HomeFragment` declares none of those fields. The fragment itself reads `stringProvider`, `analyticsTracker` and `analytics`. The `DispatchingAndroidInjector` the component builds also has to reach dagger-android's own injector field on `DaggerFragment`, and that field is package-private. I could rename the fragment's fields to match the component. But the fragment's own names are probably used throughout it, so I'd rather give `HomeFragment` the names the component writes. The component then copies each value into the field the fragment reads, and passes the injector through `DaggerFragment_MembersInjector.injectAndroidInjector`.

The new properties need `@JvmField` so the Java component assigns real fields, not Kotlin accessors. They are nullable because they are set only after construction. The component hands over `fragment.androidInjector`, so I still need to check that something assigns it earlier in the inject step. Otherwise dagger-android gets null. A test should inject `HomeFragment` and assert three things:
- `stringProvider`, `analyticsTracker` and `analytics` are the app component's instances.
- dagger-android's injector field is non-null.
- a registered child screen injects without `DispatchingAndroidInjector` throwing.